On the launch screen the progress bar does not follow the 40-second countdown that ends the launch flow. It should fill steadily over those 40 seconds, so a user waiting on the screen can see how far along it is. At about 20 seconds it should sit near half. Separately, the launch tests start the ad SDK's services, settings and device activation by hand. That setup belongs to the app's own startup. The launch screen should work with only what the Application provides, and the tests should rely on that instead of repeating it.

Today the test's `launch` helper calls `SdkTestSupport.startServices`, `AdSdkCore.preInit` with default `SceneAdParams`, and `DeviceActivateManager2.getInstance().refresh()` before building `LaunchActivity`. Its own comment says this covers the Application's part until `AdLaunchManager` runs there. So once the Application performs that startup, the manual calls are redundant. They could also hide a startup that is broken. I'll drop them and let the Robolectric Application do the work. Exactly where `AdLaunchManager` is wired in, and whether it needs anything else on the test path, still needs a look. The `MainActivityTest` setup no longer calls `DebugConfig.setDebugMode(true)`, which probably means debug configuration now comes from startup as well.

For the progress bar, the flow already runs a 40-second countdown. The test confirms the activity is not finishing at about 39 seconds and has moved on by about 41. I'll drive `R.id.launch_process` from that same countdown instead of a separate timer, so the bar and the flow's end cannot drift apart. The progress should be the elapsed fraction of 40 seconds on a scale of 100. The edge cases are the start, where it should be 0, and the end, where it should reach full just as the flow finishes. A tick landing a little late must not push it past the maximum.

The test should pin the midpoint. `launch` already idles one second after the privacy agreement is accepted. Idling 19 more seconds puts the clock at about 20 seconds, where the progress should be 50, within a tolerance of 3 to absorb tick granularity. After that comes the existing split: 19 more seconds with the activity still alive, then 2 seconds to pass the deadline. The earlier assertions stay unchanged: the star view is visible, the `CALL_ASSIST` shortcut is added, and no splash ad shows.